In the sport events list, the first or last day group is labelled as today's events whenever its day of the month matches today's, even when the month or year differs. Only the actual current date should get that label. Child rows also probably fail to find their group title view.

When the group header text is built, the day string is parsed with sdf, and for the first and last groups mTimeStamp is parsed with sdf too. For the first and last groups, the code then compares date.getDate() with dateNow.getDate(). That deprecated call returns only the day of the month. So a group for the 5th of next month matches the 5th of this month and shows the today_events string. I could compare year, month and day through a Calendar. Formatting both dates with the same sdf and comparing the strings is simpler, though. Both values come through sdf in the first place, so the comparison works at exactly the precision that formatter keeps. The check should still run only for the first and last groups. A test should confirm that an equal full date shows the today string, and that the same day of the month in a different month shows the plain day text.

Separately, in the child view's holder setup, title, source and time are looked up, but groupTitle is never assigned. Any later use of holder.groupTitle for a newly inflated row would probably hit null. I need to look it up from R.id.group_title before setTag. Whether that id exists in every child layout needs a look.